The native-place click handler still reads the host's old field names: context, giBasic and nativePlaceTv. The host now exposes mContext, baseInfo and nativePlaceView, so this listener no longer compiles against it. Bring the listener in line with the host so the native-place picker works again. Tapping should still open city selection, store the chosen city's code, name and province, and show the name in the label.

Today onClick checks AppUtils.isActionAllowed(host.context). It then sets a static listener on CitySelectionActivity and starts it with an Intent built from host.context. The callback writes the dot's code and name into host.giBasic and sets the province, mapping parent id 324 to 19. It then puts the stored native-place string into host.nativePlaceTv. The host's members are now named mContext, baseInfo and nativePlaceView. That matches the other listeners moving to host.mContext in the same sweep. So every reference here has to follow.

I'll rename the references one for one and leave the logic alone. That covers the permission gate, the 324→19 mapping, setting the listener before starting the activity, and reading the label text back from baseInfo rather than from dot. Adding accessor methods on the host is another option, and some other listeners go that way. Plain field access is what this listener already uses, though, so I keep it. I should check that baseInfo still exposes setNativaplaceProvince with that spelling. A test should pick a city whose parent id is 324 and check that the province is stored as 19. It should also check that the label shows the chosen name.